Several methods on the price-customer API interface are named for things they do not do. The one called to save a reordered group list is named like a bulk delete of contacts, creating a named group looks like adding contacts to a group, toggling a price type's status for a group looks like saving a customer, and moving a customer into a group looks like a level change. Callers are easy to misread. Each method should be named for what it actually sends to the server.

In the implementation class, deleteCustomers takes a list of group GUIDs whose order is the intended group order and sends it unchanged as a JSON array. It deletes nothing. addCustomersToGroup sends a "name" and a JSON list of "priceTypes", so it creates a group. saveCustomerWithLevel sends groupGuid, priceType and status. updateCustomerLevel sends a customer "id" and a "groupGuid". The screens that call them confirm this: the drag-sort group list, the group info screen saving a group name, the two price-type adapters sending a type's status, and the group picker popup. I am renaming them to updateGroupSortNo, addGroup, updatePriceTypeStatus and updateCustomerGroup, each matching its request.

This stays a pure rename. Signatures, parameter types, request parameters and behaviour do not change, so every @Override in the implementation and each of the five call sites has to be renamed together or the build breaks. The interface still has stale Chinese comments and parameter names such as shopId, model and priceTypeId that no longer fit what the methods send. Those probably deserve a follow-up rather than being mixed into this rename. There is no behaviour to test beyond a clean compile. Any existing test of the sort-order request should keep showing that the GUID order is serialized unchanged.